Pending design request handling mixes old and new field names and two notions of the current company. The company recorded on a request may not be the one later compared against, so completions can be filtered out or mismatched. All pending-request code should use one consistent model and company id.

Today addOrUpdatePendingDesignRequest matches on identifier and checks companyKey and campaignKey for null. It copies existing?.triggerCompanyId, falling back to ownerCompanyId, but writes the result into triggeredFromCompanyId. The getPendingRequests filter compares triggerCompanyId against ownerCompanyId, while removeMatchingPendingRequest compares it against getUsageCompanyId(). So the field that gets written is probably not the one that gets read. The notion of the current company also differs from one call site to the next. I am moving everything to the renamed model fields: id, companyId, campaignId, type, projectId, folderId and triggeredFromCompanyId. I am also using usageCompanyId.toString() as the single source for the current company. I prefer this to patching one site, because both the writer and every reader have to agree.

The reuse of the "###TEMP###" placeholder stays tied to a missing company or campaign id, and replacement stays in place. The callers in the status-body handler and the websocket pinger need the same renames. A test should add a request, replace it, and check that triggeredFromCompanyId is kept. It should then check that getPendingRequests returns the request for the current company, and that removeMatchingPendingRequest finds it.